In CollarTaskDetailsActivity, the request URLs for the task details, the related-parts list and the embedded web page are put together with long, hard-to-read builder chains. This makes it awkward to see at a glance which endpoint and query parameters each call uses. Rewrite the URL construction so each URL reads as one plain expression. Every request must still go to exactly the same URL as today.

Right now inGoods, goodsJson and the tweb branch each wrap AddressData.URLhead in String.valueOf, start a StringBuilder from it, append the query fragment, then id and ui (or the "&info=1" suffix), and finish with toString. The only problem is readability. The chains spread a single URL over several lines of method calls, and the actual endpoint is hard to pick out. I'll replace each chain with ordinary string concatenation. The compiler produces equivalent code for it, and the URL reads in one line. I'm keeping the local/field assignments, the System.out logging and the request setup exactly as they are.

The main edge case is a null URLhead. String.valueOf turns it into "null", and Java concatenation does the same, so dropping the explicit valueOf changes nothing. Appending id and ui also gives the same text as concatenating them. Each literal fragment must carry over character for character. That includes the fact that inGoods starts with "?c=" while the other two start with "index.php?c=". I'm not touching that difference here, but it probably deserves its own look. A test should pin down the exact URL string each method builds for a sample id and ui, plus the "&info=1" variant, so any slip in a fragment shows up immediately.